When a tour sight has no location, its detail page shows the literal word "null". It appears after the quick-info text where the phone number belongs, and after "Address:". Such sights should show nothing in those places, so the page does not display a broken-looking "null".

TourSightDetailActivity builds the quick-info text from getText(30000). A missing text is already turned into an empty string. It then appends a newline and mCombinedItem.getPhone(). The address view gets the address label, a colon and getAddress(). A sight with no location probably returns null from both getters, and string concatenation turns that null into the text "null". The existing null check on quickInfo at setText never catches this, because the concatenated string is never null.

The fix is to guard each getter at the point of use and fall back to an empty string. I keep the leading newline, so the layout stays the same and a location-less sight just gets an empty second line. I also update the comment to say this. Linkify still runs afterwards and finds nothing to link. A test should open a sight with no location and check that the quick-info text is exactly "\n" and the address text is exactly "Address:".